Deleting the last saved key fails. When `deleteKey` removes the final record, the record enumeration still reports a record and throws `InvalidRecordIDException`. The test has to catch that, and game-save deletion can misbehave. Deleting keys should work cleanly, so the test can call `deleteKey` directly.

Today `RecordStorage` enumerates with keepUpdated set to true in `putString`, `deleteKey` and `getString`. In `deleteKey`, deleting a record while walking a kept-updated enumeration seems to leave the host's enumeration still reporting a record after the last one is gone. The next `nextRecordId`/`getRecord` then throws `InvalidRecordIDException`. The test in RulesTest hides this with a try/catch and a comment saying deleteSave catches it. I want the fix in the storage class, not the caller. None of these loops needs live updates, so I pass false in all three. The enumeration then works on a snapshot taken up front, which is what the delete loop needs.

In GamePlay, the delete and load paths replace `saveStore` with a newly opened store every time. I only open one when the field is null. I also report save failures through `ErrorDialog` instead of swallowing them. The test should call `deleteKey("key")` with no catch, then check that `getNumRecords` is 0 and `getString("key")` returns the empty string.